When a Cordova plugin inside the modal app webview starts another activity for a result, for example a pick intent, the plugin's onActivityResult never runs. Plugins in the modal cannot receive returned data. The result should reach the plugin that asked for it.

Today ModalAppWebviewActivity.startActivityForResult and setActivityResultCallback only store the plugin in the activity's own activityResultCallback field. The activity's onActivityResult, going by how it is meant to work, hands the result on to mCordovaInterface. That interface was never given the callback, so nothing is waiting there and the result is dropped. The simplest fix is to also register the plugin with mCordovaInterface.setActivityResultCallback in both places. Rewriting onActivityResult to call the local field directly would also work, but the existing path would then no longer go through the interface. I keep the local field and the keepRunning handling as they are.

In PagesTest, while the modal is open, I start a pick intent with requestCode 7 through an anonymous CordovaPlugin. I then feed back RESULT_OK with Robolectric's shadowOf(modal).receiveResult and assert that the plugin saw requestCode 7. This pins down that the result reaches the plugin.